The audio handler in the AirWings activity switches on bare integers from 0 to 8 for starting, stopping, pausing and resuming songs, playing and stopping sounds, adjusting volumes and sound maintenance. Senders elsewhere post those same literals, so nothing ties a sender to its case, and a comment has to explain which numbers need a data Bundle. The codes should have readable names that senders and this handler share, so the dispatch is self-explanatory and hard to get out of step.

Right now handleMessage peeks the data Bundle and switches on msg.what against literal cases 0 through 8. Each case calls one AWAudio method. Cases 0, 1, 5, 6 and 7 read keys such as "songNum", "newVal", "channel" and "effectNum" from the Bundle, while 2, 3, 4 and 8 ignore it. Senders elsewhere use the same numbers. For example, the view's heartbeat posts an empty message 8 to audioHandler after the JNI callback. A reader cannot tell which operation a number means without finding this switch, and a typo would quietly run the wrong audio action or fall into default.

I'll give each operation a named constant on AirWingsAudio and use those names in the case labels. That is where the operations live, so STARTSONG, ADJUSTVOLUME, STOPSONG, PAUSESONG, RESUMESONG, PLAYSOUND2D, ADJUSTSFXVOLUME, STOPSOUND and SOUNDMAINT belong with them rather than on the activity. The view-handler codes are already being named on AirWings, but they are a separate number space with their own overlapping values, so the two sets must stay apart. The constants have to be compile-time static finals so they are legal as case labels. Their values must match the old literals, so any sender I miss keeps working. The Bundle comment should then list names, not numbers.

Every sender to audioHandler needs the same swap, such as the SOUNDMAINT post in the view. I'll search the project for the remaining ones. A test should check that each constant's value equals the old literal it replaces.